When the binary scene reader builds a mesh from a vertex buffer chunk, it tags each attribute entry (position, normal, texture coordinates, tangent, bitangent, four-component tangent, diffuse and specular colour) with a semantic given as a bare integer from 0 to 7. Nothing near the code says what each number means or ties it to how Mesh interprets semantics, so a reader has to guess, and the two could drift apart. The reader should label each attribute with the semantic names Mesh uses, so the intent is plain, while loaded meshes keep exactly the same semantics as today.

The vertex-layout setup in ScenicBinaryReader checks the flags from the vertex buffer chunk and, for each set flag, adds a Float entry to the mesh with a fixed attribute name ("a_Position", "a_Normal", "a_TexCoord" plus index, "a_Tangent", "a_Bitangent", "a_Diffuse", "a_Specular"). It then calls setEntrySemantics on the last entry with a literal: 0 for position, 1 for normal, 2 for every texture coordinate set, 3 for the three-component tangent, 4 for bitangent, 5 for the four-component tangent, 6 for diffuse and 7 for specular. The logic is right, but the numbers mean nothing at the call site and depend silently on whatever Mesh does with them.

Mesh already has named ATTRIB_SEMANTICS_* constants for these roles, since I am not touching any other file: POSV3, NORMALV3, TEXCOORDV2, TANGENTV3, BITANGENTV3, TANGENTV4, COLOR_DIFFUSE and COLOR_SPECULAR. So the fix is to pass those constants instead of the literals, one for one. I prefer that to adding a comment beside each number or a local table of private constants in the reader. A comment can go stale, and a second set of constants would be the kind of duplication that lets the two sides drift. With the shared names, a renumbering in Mesh reaches the reader on its own.

This has to be a pure rename. Before I switch, I need to check in Mesh that each constant equals the literal it replaces: POSV3 is 0, NORMALV3 is 1, and so on through COLOR_SPECULAR at 7. If any value differs, meshes would quietly get different semantics, and anything keyed on them, such as shader binding, would break without a compile error. The entry names, precision, component counts, flag checks and the order of addEntry calls all stay the same. The pairing of getNumEntries() - 1 with the entry just added also stays the same, since each setEntrySemantics call still comes right after its addEntry.

One thing to watch is texture coordinates. Every set gets semantic 2 today, whatever getTexCoordDimension returns, so a three-dimensional set is still tagged with the constant whose name says V2. I keep that value so behaviour does not change. Whether sets with other dimensions need their own semantic is a separate question, and I'll check how Mesh uses the texcoord semantic before raising it. The same goes for TANGENT3F and TANGENT4F: both flags add an entry named "a_Tangent" with different semantics, and that stays as it is.

A test should build a vertex buffer chunk with every flag set and at least two texture coordinate sets of different dimensions, then run it through the reader. It should assert that each entry's semantic equals the matching Mesh constant, in the expected order. A second assertion that the constants still equal 0 through 7 would catch any renumbering that changes what existing files load into.